In single-selection mode of the plan date picker, clicking a day only moves the start date. The end date stays stale or empty, so code that reads the chosen range gets an inconsistent or missing end. In single mode, a click should make the clicked day both the start and the end.

Right now the single-mode branch of the click handler resets the old startDate's item state to ITEM_STATE_NORMAL. It then assigns the clicked dateEntity to startDate and marks it ITEM_STATE_BEGIN_DATE. It never touches endDate. So endDate stays null, or keeps whatever it held from before, maybe from a range selected earlier or set up from outside. Anything that reads startDate and endDate together, such as a confirm or callback path that probably expects both, then sees a mismatched range.

The fix mirrors the startDate handling. If endDate is non-null, I reset its state to normal, then point it at the clicked entity too. I don't give the day an end-date state. The BEGIN_DATE state set afterward wins, because the same object is both start and end, and that keeps the single-day look. The Javadoc needs updating to say that single mode moves the start and the end. A test should click two different days in single mode. After each click, startDate and endDate should be the same entity, and the day clicked before should be back to normal.